The class that builds the JSON requests sent to the account server is named ImageDecoder, even though it decodes no images. The name misleads anyone reading the login, play-now, verify-code, payment and account-check code. It should be renamed to describe what it does.

Every caller, including VerifyCodeClickListener here, imports ImageDecoder from the imagecodec package and calls static helpers like buildVerifyCodeRequest, buildLoginRequest, buildPlayNowRequest, buildPaymentRequest, buildCheckAccountRequest and buildRequest. The class's own comment says it builds the JSON requests for the account server, with "type" naming each one. Only the class name is wrong. I'm renaming it to RequestBuilder and keeping the package and every method signature, so each call site needs only the import and the qualifier changed. Moving it to a new package would also be reasonable, but that touches more code for little gain, so I'm leaving the package alone.

The arguments passed at each call site stay the same, so the requests sent should not change. I still need to search the whole project for any other reference to ImageDecoder, such as other callers, reflection or build configuration. The existing RequestTaskTest only needs its import and its call's qualifier updated. It should go on asserting the same "13 -1 {" callback result, which shows that the renamed builder still produces a valid login request.